Deep link reports can corrupt each other: they run on separate threads and all write the same four keys into one shared map, so concurrent reports can mix values. Separately, after the app stops, preference changes are never tracked again. Reports must stay consistent and tracking must resume when the app returns.

Today every report writes into the single shared `params` TreeMap, putting gaid, track_referrer and the other keys, and reports run on separate threads. Two reports overlapping can leave one report's gaid next to another's referrer. Making `reportDeepLink` synchronized on the manager instance means only one report touches the map at a time. I prefer this to giving each report its own map, because other code may read `params` and I would rather not change its shape. Any other code touching `params` is probably unsynchronized and still needs a look. The field comment should say reports now run one at a time.

In the lifecycle observer, `onStop` unregisters `prefsListener` and then sets it to null. Only init creates a listener, so a later `onStart` has nothing to register. I keep the reference and only unregister in `onStop`, then update the comment to match. A test should fire overlapping reports and check that each report's values stay paired. It should also run stop then start and confirm preference changes are seen again.